The DynamoDB extension can run PartiQL written inline in a changelog, but there is no test showing that PartiQL kept in a separate file runs too. Teams store their statements in files, so a changelog pointing at such a file should execute every statement it contains against the table.

Today DynamoPartiqlTest covers inline PartiQL. For example, partiqlRunsAtOnceInAutoCommit sends two newline-separated INSERTs through run and expects count("now") to be 2. Nothing covers the file-backed change type, DynamoPartiqlFileChange, which takes a path. I want a test that sets the path to partiql/people.sql, asks the change for its statements through generateStatements(database), and runs each one with DynamoStandIn.executor(database).

I drive the statements by hand rather than through a full changelog update. That keeps the test focused on splitting and executing the file, in the same style the other tests here probably use. The test resource partiql/people.sql probably still needs to be created on the test classpath, holding two inserts with group 'file'. A separate group value stops its rows from mixing with the "now" rows. The assertion pins that both statements in the file ran, so count("file") must equal 2. That would catch a file read as a single statement, or a trailing statement being dropped. I also need the import for the new change class.